The render mode for the camera preview and for the video encoder's thread is passed as a bare literal `1`. Readers can't tell which mode that is. I want both call sites to state the mode by name, so the intent is clear and the two stay in step.

Right now `CameraSurfaceView` calls `setRenderMode(1)` on itself. In `MainActivity`, `mediaEncoder.initThread` gets the camera's EGL context and a trailing `1`. Both are meant to be continuous rendering. The encoder shares the preview's EGL context, so the two modes should match. With a bare number, that match is only implied, and someone could change one without noticing the other. `CameraSurfaceView` extends `EglTextureView`, which probably defines `RENDERMODE_CONTINUOUSLY` with the value 1. I still need to confirm that value before relying on it.

I'll use that existing constant at both sites rather than adding a new one. In the view subclass I can use the constant unqualified. In `MainActivity` I'll qualify it with the class name and add an import for `EglTextureView`. Behaviour should not change. A quick check that the preview still renders continuously and recording still produces frames would confirm that the constant really is 1.